The checklist tab's response handlers cast the result of every `commonService.parseNucluesData` call to a raw `List`. This covers checklist details and headers, stage headers, checklist items, trigger details and module details. The casts add nothing and clutter the code. They also weaken the type information on the assignments and probably cause raw-type or unchecked warnings. I want these assignments to take the parse result directly, so the code is easier to read and the compiler checks types there. The null-result handling and the list contents must behave exactly as they do now.

In this tab, every handler that turns a nucleus data section into Java objects follows the same pattern. It builds an empty custom object such as `CheckListDetailCustom`, `CheckListHeaderCustom`, `CheckListTriggerDetails` or `ModuleDetailsCustom`. It passes that object and the section from `dataResponse.getDataList()` to `parseNucluesData`, then casts the result to a raw `List`. The result goes into fields such as `checkListDetailsFirst`, `checkListHeaders`, `stageHeaders`, `checkListItems` and `moduleDetails`, or into the local `List<Object> triggerDetailsList`.

Nothing else in this class changes, so `parseNucluesData` probably already declares a list return type that fits these targets. If so, the `(List)` casts are just noise. They turn a typed value into a raw one, which is where the unchecked warnings most likely come from. That matters most for `triggerDetailsList`, which is declared `List<Object>`. I still need to check the method's declared return type before relying on this. If it returned `Object`, dropping the casts would not compile.

I could instead add a typed cast such as `(List<Object>)`, or wrap each call in a small typed helper. A typed cast keeps the noise and only moves the warning around. A helper adds a layer for something the method signature should already give. The simplest fix is to assign the call result directly and let the declared types line up.

The runtime behaviour should not change. Casts on references do not change the values, and a null result stays null. The null guards that follow the parse stay as they are. `stageHeaders` and `checkListItems` fall back to a new `ArrayList` when null. `triggerDetailsList` shows the `Str_No_CheckLists_Found` toast when null and goes down a separate branch when its size is 0. The comment in the first handler notes that a null parse result is treated as having no headers. In the module-details handler, `moduleDetails` is iterated with `size()` right after parsing, and that stays the same too.

Nothing outside this class should need to change for this. I should still check that each field's declared type accepts the method's return type without a cast. If any field is declared with a narrower element type than the method returns, compilation will fail at that point. In that case the field declaration needs adjusting, not the cast restoring.

A test or review should confirm that the class compiles without new raw-type or unchecked warnings at these call sites. Each response path should behave as before. A null CHECKLIST_HEADER parse should still lead to the no-data view, and null stage headers or checklist items should become empty lists. A null trigger list should still show the toast, and an empty one should take the size-0 branch. Module details should still populate `enabledModules` the same way for a normal response.